The trip-recording code identifies the kind of a recording step (none, walking, transit) with bare numbers: 0, 1 and 2. Those numbers are scattered through the recording utility, the step subclasses and the page that adds sections, and the only explanation is a few comments. Readers have to remember the mapping, and a wrong digit would compile and then fail at a cast at runtime. The step modes should be referred to by meaningful names everywhere. Behaviour and the numeric values used today must stay exactly as they are.

Today TripRecordingUtil decides what to do with the current step by comparing getStepMode() against literal integers. 1 means walking: it builds a WalkingStep with an inner step, ends inner walking steps, and pushes the walking management page. 2 means transit: it finds the closest stop, sets the departure stop and line, and refreshes the transit page. When getCurrStepMode() returns 0, no step is running and the journey management page is pushed. The same literals show up in the switch in addStep, in the location-update refresh logic, in the debug dump, in the lookup by walking step id, and in the code that reads the last inner walking step. In other files, WalkingStep calls super(1), TransitStep calls super(2), and the section page calls addStep(1) and addStep(2). Only nearby comments explain what the numbers mean.

Nothing is broken yet, but the code depends on every site agreeing on that mapping. Several places cast straight to WalkingStep or TransitStep after checking the number, so a single mistyped digit would compile and then throw a ClassCastException. I want one authoritative definition of the modes, and every comparison should read as intent rather than as a number.

I could turn step mode into an enum, which would be the tidier type. But getStepMode() returns an int, the constructors take an int, and steps and stops go through Parcelable handling. The int is probably written into parcels or stored state, and I would have to check that. Switching types would spread far beyond this cleanup. So I'll put static final int constants on RecordingStep: STEP_MODE_NONE = 0, STEP_MODE_WALK = 1, STEP_MODE_TRANSIT = 2. Because they are compile-time constants, they can be used as case labels in the existing switch statements. The subclasses inherit them, which lets WalkingStep and TransitStep write super(STEP_MODE_WALK) and super(STEP_MODE_TRANSIT) without a qualifier. Keeping the values identical means anything already serialized still reads back the same.

On edge cases: the NONE value is only compared against getCurrStepMode(). I should confirm that this method really returns 0 when there is no current step, rather than some other sentinel, before I name that case. Then the single constant covers it. The switch in addStep has no default branch, so an unexpected mode leaves recordingStep with whatever value it had before. I am not changing that here. The job is to replace literals without changing any control flow.

Other files have to change along with this one. That includes the two step subclasses, and the page's addWalkingSection, addTransitSection and step-mode checks in its speech logic. That page still has comments describing the numbers. They remain accurate, but they are now redundant and I may trim them. After the edit I will search for any other comparison against getStepMode() or getCurrStepMode() that still uses a raw 1, 2 or 0.

A test should fix the numeric values of the three constants so nobody renumbers them by accident. It should check that new WalkingStep().getStepMode() equals STEP_MODE_WALK and that new TransitStep().getStepMode() equals STEP_MODE_TRANSIT. It should also check that calling addStep with each constant leaves getCurrStepMode() returning that same mode. Because this is a pure rename of literals, the existing behaviour of the recording flow should not change at all.